The cart screen and the order detail screen decide whether to show the cutlery and condiment sections, and whether their checkboxes are ticked, from different flags on the cart detail item. The order detail mapper reads one set of show/use flags, while the cart factory reads a second set with a `_2` suffix. The two screens can therefore disagree for the same cart: a section appears on one and not the other, or a box is ticked differently. Both screens should apply one agreed reading of these flags so they always match.

Right now the order detail mapper reads `isShowCondiment`, `isShowCutlery`, `isUseCondiment` and `isUseCutlery` straight off `cartDetailItem`, each passed through `safe()` so that null counts as false. These reads drive the shared divider, the condiment and cutlery rows with their ticked state, and the show/use booleans that build the note text. The cart factory reads the `isShowCutlery_2` family for the same decisions. Because the item carries two sets of flags, which one holds the real value decides what each screen shows. It is unclear which set the backend fills in, so the screens can drift apart.

I will put the decision in one place on the cart detail item: accessors such as `isShowCutleryOn()` and `isUseCondimentOn()` that each screen calls, so the rule for resolving the flag pair lives in one spot. I could simply point the mapper at the `_2` fields, but that still leaves two raw fields that each caller picks between, and the next reader could pick the wrong one again. The `?.` call still gives null when the cart itself is null, so I keep `safe()` on every call. A null cart then still shows no divider, no sections and no note. The other rules stay as they are: one divider when either section is shown, and the checkbox ticked only when the use flag is on and the condiment or cutlery list is non-empty.

The cart factory changes in the same way, including `getCutleryDesc` and the cutlery message. Any other code that still reads the raw flags needs a look. Tests should cover the mapper over combinations of show and use for both sections, a null cart, and use on with an empty list, which must leave the box unticked. They should also check that the cart and order detail paths give the same visibility for the same item.